The hint lines in the dub holder hints use an alpha helper through an import that should no longer be used. The goal is for them to use the shared formatting utility's alpha helper, the same one the upload video tip dialog and the new VIP screens use. The three lines should still look exactly as they do now.

Right now DubHolderHintsContent draws three Text hint lines. Each one sets its color to Color.White.withAlpha(0.4f), using the extension imported from com.garbeto.aicraft.util.withAlpha. The alpha helper is now reached through FormatUtil. The upload tip dialog is moving over to it, and the new ExitCouponDialog already imports FormatUtil. So this file should probably follow the same pattern instead of holding on to the old extension import.

I'll replace the import with com.garbeto.aicraft.util.FormatUtil. Each color becomes FormatUtil.withAlpha(Color.White, 0.4f), keeping the 0.4f value, the 14sp font size and the holder1 to holder3 order. I still need to check that FormatUtil.withAlpha returns the same color as the old extension. I also need to search for any other callers of the old withAlpha before assuming it can go away. A screenshot or compose test should confirm that the hint text is still white at 40% alpha.